The Hilt base class for the home search fragment depends on helpers and an interface with unclear, meaningless names: `b_2`, a method `p()`, and static calls like `si.a_2.a`, `yi.c_2.c`, `yi.d_2.a` and `vi.a_2.b`. Nobody reading the class can tell what these do, so the attach, injection and ViewModel-factory logic is hard to review or maintain. The class should read in terms of the Dagger Hilt APIs these calls actually perform. Its behaviour must stay exactly the same, and it should be consistent with the other fragment base classes being cleaned up in the same way.

Right now `HiltHomeSearchFragment` implements `b_2` and overrides `p()`, which just returns `getComponentManager().generatedComponent()`. So the manager side already uses the readable name, and only the interface method is opaque. The context setup calls `si.a_2.a(super.getContext())` to set `disableGetContextFix` when the wrapper is first built. Injection casts `p()` to `HomeSearchFragmentInjector` and passes `yi.d_2.a(this)`. The attach check goes through `yi.c_2.c` with the "onAttach called multiple times with different Context!" message. The ViewModel factory is produced by `vi.a_2.b`.

These names carry no meaning, but each matches a Hilt API. `b_2`/`p()` is `GeneratedComponentManager<Object>` with `generatedComponent()`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast is `UnsafeCasts.unsafeCast`. The state check is `Preconditions.checkState`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. I'm switching the imports and call sites to those, and renaming the override to `generatedComponent()`.

I considered keeping `b_2` and adding a readable forwarding method alongside `p()`. That would leave two names for one thing and still require the opaque interface. The sibling base classes (`ContactUsBaseFragment`, `FollowUsersBaseFragment`, `RecipeFragmentBase`) are moving to the real Hilt types as well, so using them directly keeps every fragment base uniform. It also means the interface method and the override must change together. Implementing `GeneratedComponentManager<Object>` forces the name `generatedComponent()`, and the injector cast has to call it under that name. Any other caller of `p()` on this class probably needs updating too, which is worth a search.

Behaviour has to stay identical, so I'm keeping the ordering and the comments that explain it. The get-context-fix flag is still read only when `baseContext` is null and the wrapper is first built. `injected` is still set to true before the injector runs, so a re-entrant call or a failed injection doesn't inject twice. The attach check still passes when `baseContext` is null or `findActivity` resolves to the same activity, with the same message text. The factory is still built from `super.getDefaultViewModelProviderFactory()` rather than returned directly. I'm updating that comment so it names the readable method.

A test should confirm that the fragment compiles against the Hilt types and that it is injected exactly once across repeated attach callbacks. Reattaching to a different activity should still fail the state check with the same message. `getDefaultViewModelProviderFactory` should still return a Hilt-wrapped factory rather than the plain default. A sanity check that `getContext()` returns the component wrapper after attach would also catch any mistake in the flag handling.